The V5 query-set lookup in GenerateXMdxSelectNode, and the same kind of lookup across the transformation code, uses the bare number 101002 as its node-type id. Readers cannot tell what it means, and it could drift from the real type definition. These lookups should name the V5 query-set type symbolically, with behaviour unchanged.

GenerateXMdxSelectNode swaps the original node for the new XMdxSelect node. It then calls getAncestorOfType(101002), casts the result to V5QuerySet, and sets isSubquery if that query set is a multidimensional subquery. The literal 101002 only makes sense if you already know it is the V5 query-set type id. ResolveConnection shows the problem: it has to explain it with a trailing comment. The same magic number turns up in RQPQuery, MDXQuery, CreateMasterDetailLinkFilter, GenerateXValueDecoration and several v5tocogmdx transformations. Nearby code also uses 101064 and 101057 in descendant lookups.

V5NodeTypeEnum already has named ids, so I'll use V5NodeTypeEnum.QUERYSET here and import it. That keeps this lookup consistent with how OLAPNodeTypeEnum.MDX_QUERY is referenced elsewhere. I'll make sure QUERYSET really equals 101002 so behaviour doesn't change, and keep the null check on the ancestor. A test should confirm that an XMdxSelect under a multidimensional-subquery query set still gets isSubquery set, and one with no query-set ancestor does not.